Callers in the user-info code and the shared callback base fetch the `ProtocolService` through a generically named `YYGlobals` accessor. Since that accessor is being renamed, these call sites need to keep obtaining the protocol service the same way under the name `getProtocolService`.

Right now `UserInfoManager` reaches the protocol layer in three places: `sendBuffer`, the static `getSeqId`, and one more method that logs before fetching the service. Each calls `YYGlobals.getService()` inside a try that catches `YYServiceUnboundException`. `ServiceCallbackBase` uses the same pattern. The name `getService` no longer says which service comes back, and the accessor is becoming `getProtocolService`, so every caller has to move with it.

I'll only swap the call name at each site. The surrounding handling stays as it is: `sendBuffer` still prints the stack trace and returns when the exception fires, while `getSeqId` and the other methods print it and carry on with a null `mService`. I'm not adding a compatibility alias, so the build itself will catch any call sites I miss elsewhere. Since behaviour shouldn't change, the real check is that everything compiles. After that, `getSeqId` should still return a sequence id when the service is bound, and `sendBuffer` should still exit quietly when it isn't.